The sign-in continuation passed through the AWS federated sign-in flow is just called `function`. That name says nothing about when it runs or what it means. It should be named for its role, running after a successful sign-in, so readers of the activity, the view model and the callback class understand the flow without tracing it.

Right now `AwsSignInCallback` takes a `() -> Unit` named `function`. It invokes it on the UI thread through `activity.runOnUiThread` once the storage listing succeeds. `MainActivity.awsSignInWithFirebaseToken` and the private `MainViewModel.awsSignInWithFirebaseToken` both take the same kind of parameter under the same name. The name hides the contract: it runs only after sign-in and the follow-up loads succeed, and in the view model only after `LoggedInUser.setUser`. I'm renaming it to `onSignedIn` in all three places. That matches the usual Kotlin `onX` convention for callbacks, and it is a pure rename with no change in behaviour.

The same name appears in KDoc and inline comments. The `@param`, the note that `awsSignInCallback` receives the client and the callback, and the view-model comments about ordering and errors all need updating, or they will point at a name that no longer exists. The constructor parameter is private and passed by position, so callers compile unchanged. Still, I should grep for named arguments `function =` at call sites, because those would break. No new test is needed beyond the existing build and sign-in flow still passing.